Several use cases and the smart contract operator hardcode the same magic values as inline literals. These include the 1.75 gas-limit multiplier, the token amount used for gas estimation, the 18-decimal precision limit on user-entered amounts, and the maximum approve allowance. The values are duplicated across files, so they are easy to change in one place and miss in another, and a bare number or long digit string does not say what it means. The goal is one shared, named definition per value, with behaviour left exactly as it is today.

In SendGeoUseCase, gas estimation encodes a transfer of BigInteger("1000000000000000000") as the sample amount. The gas limit is the estimate times BigDecimal(1.75), truncated to an integer. Amount validation rejects input whose fractional part has more than 18 characters. The same 1.75 multiplier appears in the claim-fee estimation, BurnUseCase and two places in SwapGeoUseCase. The swap estimate uses a separate sample amount of 1000 tokens written as a long digit string, and SmartContractOperator.approve passes the uint256 maximum as a literal. Nothing is wrong at runtime. The problem is duplication and readability.

I'll put named constants in the util package next to the existing helpers: ESTIMATED_GAS_FACTOR, ONE_GEO, THUNDER_GEO, TOKEN_DECIMAL and APPROVE_AMOUNT. Every call site then imports the constant. I'm keeping the big amounts as strings passed to BigInteger(...) so the call sites keep the same shape and no Long overflow can creep in. ESTIMATED_GAS_FACTOR stays a Double used through BigDecimal(double), just as today. 1.75 is exact in binary, so the results don't shift; switching to a BigDecimal constant would be cleaner but would change more than a pure extraction should. TOKEN_DECIMAL can be an Int because it is compared against count().

Edge cases are about keeping values identical. ONE_GEO must be 10^18 and THUNDER_GEO 10^21. APPROVE_AMOUNT must be exactly 2^256−1, or the approve call changes meaning. The validation comparison stays strictly greater-than, so exactly 18 decimals is still accepted. Tests should pin those constants to their values and check that 21000 still gives a limit of 36750. They should also confirm that 18 fractional digits pass and 19 fail.